The premium screen keeps its views in a binding object whose class has an unclear name and lives in an unrelated ads package. Its fields are single letters (b, c, d, f, g), and each use needs a cast to ImageButton or TextView. That makes it hard to tell which field is the close button, the purchase button, the restore link, the price or the description, and a wrong letter only fails at runtime. The screen should use a binding that belongs to it, with typed fields named after the views. How the screen looks and behaves should stay the same.

Today `onCreate` inflates the layout and looks up each child with `ViewBinder.findChildViewById`, tracking `missingId` so that a failure names the first missing view. It then builds an `l4_2` from the root and seven views in this order: crossIcon, descriptionText, purchaseBtn, infoText, priceText, restorePurchase, titleText. Later code casts `binding.b` to ImageButton and `binding.d` and `binding.g` to TextView to attach click listeners. When `BillingManager.premiumPrice` is non-null and non-empty, it sets text on `binding.f` and `binding.c`. Going by the constructor order, b is the cross icon, c the description, d the purchase button, f the price and g the restore link. The only way to see that is to count arguments, and that is the real problem here.

I'll give the screen its own binding class with final, typed fields: crossIcon, description, purchaseBtn, price and restorePurchase. With those, the casts go away and a wrong view type fails at compile time. The constructor will still take all eight arguments in the same order, so the lookup code and the `missingId` handling stay as they are. Root, info and title are accepted but not stored, because nothing on this screen reads them. I could instead rename the fields on `l4_2`. But that class sits in an ads package, and other code may still depend on it, which I'd need to check. So I'll leave it alone rather than reshape it for one screen.

Only the type changes, not the behaviour. The listeners still go to the same three views. The price and description are still set only when a non-empty cached price exists, and otherwise the layout's own text stays. The description is still the two string resources wrapped around the price. The part that can go wrong is the mapping itself, so I'll check each new field name against the argument position it replaces.

A test should open the screen and check three things. Tapping the close, purchase and restore views each reaches `onClick`. With a cached price, the price view and the description show the expected text. With a null or empty price, both keep their layout text.